The CVC entry screen shows a plain masked text field with a label, unlike the app's usual code entry, which shows one numbered box per digit still to type. The screen should use that box-style field, keeping the number keyboard and length limit, with Done submitting a full code.

Today the CVC screen draws an OutlinedTextField. It filters input to digits, caps it at CVC_LENGTH, masks it with PasswordVisualTransformation and asks for a NumberPassword keyboard. Nothing on screen marks how many digits remain, and pressing Done does not submit. I plan to swap in the app's existing PIN keypad composable. I pass it cvc, CVC_LENGTH and the existing state, an input callback that sets cvc and calls onInputChange, and a done callback that clears focus and calls onSubmit. I reuse this field rather than restyling the text field so the screen matches the rest of the app. Its decoration box probably arrives as a ComposableLambda from a Java-style caller, so the shared text-field wrapper needs to invoke that type directly instead of casting it to a function type.

In CvcEntryTest, after the "enter CVC" text appears and before typing, I assert that the view's texts include "1", "2" and "3", which pins down the per-digit boxes. The rest of the test stays as it is: typing "999" into the new field, pressing confirm and seeing the "The CVC is wrong" dialog. That checks that the type helper still reaches the new field's input.